The ad-slot config reads its debug overrides ("debug.reaper.req.order", and the show-days, show-hours and show-interval properties) through a Device helper name that no longer matches the Device API used elsewhere for "debug.reaper.*" properties. These reads should go through the same property lookup as the rest of the SDK, so that the overrides behave the same way everywhere.

The request-order getter falls back to "debug.reaper.req.order" with ORDER_MODE as the default when adReqOrder is empty. The show-days, show-hours and show-interval getters read their debug properties only when Logger.DEBUG is set and the field is empty, with "0" as the default. All four currently call Device.getStringProperty. The Device class now exposes getSystemProperty(key, defValue). That method returns the default unless debugMode or Logger.DEBUG is on, and it also returns the default when the property is empty or the lookup throws. Other call sites are moving to it as well, such as the GDT native code id, while the daemon's core-log flag moves to getBooleanProperty, which reads through it. So the fix is to rename these four calls and keep the keys and defaults.

One behaviour to note is that the request-order fallback has no Logger.DEBUG guard of its own. Under getSystemProperty, a release build with debugMode off now always gets ORDER_MODE. That fits the documented rule that overrides are honoured only in debug mode. The numeric getters still parse the result and fall back to 0 on bad input, so nothing changes there. A test should check that an empty config returns ORDER_MODE when debug is off, and returns the property value when debug is on and the property is set.